The level XML reader in this libGDX project is hard to follow because its local variables and parameters have meaningless or misleading names. There are single letters that differ only by case, like x and X, and there are leftover suffixes such as bodyPos2 and angleAxis2. Colour components are named ColrX, ColrY and ColrZ even though they hold r, g and b. I want these names to say what each value is: a min or max bound, a size, a position, a colour channel or a rotation axis. The reader's behaviour and the XML format must stay exactly as they are.

The XMLReader constructor parses the level file into a variable called xml_element and then takes its "level" child. That variable is really the document root. Its name breaks the camelCase the rest of the file uses, and it makes the next line read as if one element were asking itself for a child. In getValues, the floats read from minX, minY, maxX and maxY are stored in x, y, X and Y, so the only thing telling a min from a max is capitalisation. That is easy to misread and easy to swap by accident.

getBodyValues has the worst naming. Its parameters bodyPos2, bodySize2 and angleAxis2 carry a "2" that has no clear meaning, since there is no first version of any of them. Sizes go into x, y and z. Axis components go into X, Y and Z, which is the same letters differing only by case, inside one method. Colour goes into ColrX, ColrY and ColrZ, which are capitalised like types and hide the fact that they come from the r, g and b attributes. A reader has to trace each parse back to its attribute string to know what a local holds.

My plan is a rename only. In the constructor I call the document root root. In getValues I name the locals after the attributes they come from. In getBodyValues I drop the "2" from the parameters and rename the locals to sizeX, sizeY and sizeZ, to r, g and b, and to axisX, axisY and axisZ. I choose axisX and friends instead of just reusing X, Y and Z because the attribute names themselves are uninformative. The local name should carry what the attribute string does not. I leave the attribute strings untouched: "minX", "sizeX", "r", "X" and the others must keep matching the XML files.

I also considered changing the parsing structure, for example a helper that reads three floats into a Vector3. That would be a behavioural refactor, and it would pull in decisions about the missing-attribute behaviour that the javadoc describes as throwing. It is out of scope here. The order of the set calls and their argument order stays the same: bodySize, then bodyPos, then color, then prop with type, angle and 0, then angleAxis.

There are a few things I must not disturb. getValues is package-private and its parameter names do not change, so callers are unaffected. getBodyValues is private, and renaming its parameters changes nothing for its callers inside the class. The error handling also stays as it is. The SerializationException is still caught and printed, after which root would still be null and getChildByName would fail just as before. Fixing that is a separate concern. Before finishing, I still need to check whether any javadoc in the file mentions the old names bodyPos2 or angleAxis2.

Since nothing observable changes, the right test is a regression check. Load a known level number and assert that the min and max vectors from getValues match the file's minX, minY, maxX and maxY. Also assert that a platform body's position, size, colour, prop (type, angle, 0) and axis vectors equal the attribute values. That pins down that no two components were swapped during the rename, especially min against max and the size, position and axis triplets.